Alert dialogs across the app are built through different top-level helpers: some screens use createBuilder, others use createAlertDialogBuilder. I want every screen to get its dialog builder from one shared entry point, so dialog creation is consistent and has one place to maintain.

AccountsGroupingActivity builds its "unable to delete group" dialog via the top-level createBuilder from au.com.valrevan.view. It then calls short methods on it (q, h, n), with dismissDialog as the handler for the OK button. UpdateNotesActivity instead uses createAlertDialogBuilder and calls setTitle and setMessage. Two helpers doing much the same job is the problem. I'm gathering dialog construction into an AlertDialogFactory object in the same package, with a single createDialogBuilder. Callers import that member directly, so each call site only swaps a name, not its shape.

The catch is that this activity relies on q/h/n. Those are probably extensions on, or members of, whatever createBuilder returned. I need to check that createDialogBuilder returns a type those calls still resolve against, and that the OK action still dismisses the dialog. The old helpers' other callers need the same migration before the helpers can be removed.